The shared reader settings object has fields whose names say nothing true about what they hold. The parser choice is called lastPage, the byte order mark length lastPageIndex, the file size savedPosition, the reading offset lastTime, the search text bookmark, and the zip flag loading. Every reader of the loader, the opener, the search thread or the position dialog has to lean on comments to decode them, and that invites mistakes. Each field should carry a name that matches its actual meaning. Behaviour must not change: format detection, zip handling, progress, search highlighting and saved positions all work exactly as before.

Today the loader runs its whole job through a handful of ReaderSettings fields. detectFormat stores the parser choice in lastPage, with 0 for text, 1 HTML, 2 FB2 and 3 RTF. It stores the BOM length in lastPageIndex, which is 4 for UTF-32, 3 for UTF-8 and 2 for UTF-16. It also stores the largest zip entry's name in currentText and sets loading so that openStream reads that entry. open puts the file length in savedPosition, skips lastPageIndex raw bytes, and maps lastTime through formatter.mapOffset. The run loop highlights matches of bookmark when modified is set, folding case unless hasBookmark is true. addNavigationButtons only does anything when lastTime is nonzero, and it sets scrolling. Almost every comment in the file exists to translate these names into what they really mean.

The names are the problem, not the logic. Names like lastPage, lastTime and bookmark suggest a paging or bookmark feature that these fields have nothing to do with. That makes it easy to misuse them. For example, someone could treat savedPosition as a reading position when it is really the total size that updateProgress divides by. I want a plain rename that gives each field a meaning-bearing name: format, bomLength, totalSize, position, zipEntryName, zipped, searchText, matchCase, highlightMatches and buttonsShown. Comments that mention the old names get reworded to match.

I considered leaving the fields alone and adding more comments, but comments are already doing that work and the confusion remains. I also considered turning the 0–3 format code into an enum. That would touch every switch and every caller, including the list selection in ReaderActivity that checks the item at the format index, and it would no longer be a purely mechanical change. Keeping the types and values identical means the compiler catches every missed reference, and no behaviour can move.

The rename has to reach every user of these fields together. That covers the field declarations and the reset block in ReaderSettings, DocumentOpener's zip and parser handling, ReaderActivity, SearchThread and TextSizeDialog. Other files change too, and I still need to sweep the project for any remaining use of the old names. One spot needs care: both DocumentOpener and ReaderActivity.savePosition have a local or parameter called position. Since every field access is qualified through settings, there is no shadowing, but I will read those lines twice. I also need to check that nothing persists or looks up these fields by name, such as preference keys or reflection. As far as I can tell, savePosition keys on the path and not on the field name, but that deserves a look.

The edge cases are the existing ones, and they must survive untouched. When opening a zip entry fails, zipped is cleared and the plain file is read instead. A content:// path takes its totalSize from the cursor's _size column. bomLength is returned by detectFormat and then skipped before any reading. The mapOffset call still runs only when position is positive. The third navigation button still appears only when searchText is nonempty, and weights of 1/3 or 1/2 still share the row.

A test should check that outcomes are identical to before. The cases are: BOM files of each kind yield the same charset and skip count, .fb2, .rtf and html names and content sniffing select the same parser, a zip picks its largest entry, search highlighting respects the case flag and allows overlapping matches, the progress percentage uses the total size, and navigation buttons appear only for a nonzero position. A clean build with no references to the old names is the other half of the check.